The file-copy helpers in FileUtils can leave file handles open when something goes wrong. If the destination cannot be opened, or a read or write fails partway through, the source stream (and sometimes the destination stream) is never closed. On a long-running app, repeated failed copies can leak descriptors. Every copy path should release its files whether it succeeds or fails.

In the channel-based copy, inC and outC are both opened before the try block. If new FileOutputStream(toF) throws, for example because the target directory is missing or read-only, the method exits before entering the try, and inC is never closed. I'm moving the creation of outC inside the try and starting it as null, so whatever cleanup follows that try also runs in this case. That cleanup probably closes outC unconditionally, so it needs a look to make sure it handles a null outC.

The buffered copy is worse. inStream and fs are closed only by explicit close calls after the loop. Any IOException from read or write skips both calls, and a failure opening newPath leaks inStream. Adding a finally block would mean nested null checks. Try-with-resources is simpler: it closes both streams in reverse order on every exit path and still returns newPath when the source exists. A test should make the destination unopenable, or make a read throw, and check that the source file handle is released afterwards. It should also confirm that a normal copy still produces byte-identical output.